The landscape related-fund screen for evaluated funds looks up all of its layouts, view ids and dimensions through the AppResources wrapper (Layout2, Id, Dimen) instead of the module's generated R class. The rest of the quotation detail widgets are moving to the standard R.layout, R.id and R.dimen references too. The screen's behaviour should stay exactly the same: the same content layout, the same list container and back button, and the same title column widths, margins and scroll-width calculation. Only the way each resource is referenced should change.

Right now LandScapeEvaDetailActivity imports com.sollenex.fund.quoation.AppResources and uses it for every resource it touches. setContentView takes AppResources.Layout2.activity_related_landscape. initViews finds v_container and iv_btn_portrait through AppResources.Id. The scroll-width correction uses AppResources.Dimen.common_150dp and common_18dp. Title building uses common_100dp, common_80dp and common_10dp. createTitleView inflates AppResources.Layout2.fund_yield_title_view and looks up tv_yield_name. Nothing in this file needs the wrapper beyond plain resource lookup.

What I want is for this file to match its sibling files in the same package: LandScapeIndexDetailActivity, LandScapeSortAdapter, and GroupPlanXQHeaderCard one package up. Those are being switched to import com.sollenex.fund.quoation.R and reference R.layout, R.id, R.dimen and R.drawable directly. Leaving this one activity on AppResources would keep the wrapper alive for a single caller. That makes any later removal or renaming of it harder.

I could keep AppResources and just make it forward to R. But that keeps an indirection that no file in this group actually needs. A direct reference to R is what Android tooling expects, and it lets lint and IDE navigation work on the real resource names. So the switch is mechanical. Layout2 becomes R.layout, Id becomes R.id, Dimen becomes R.dimen. The resource names stay the same, and I drop the AppResources import. I'll add the R import at the top of the import block, as the sibling files do. Its position is a style detail that doesn't affect compilation.

Edge cases are really about whether the names resolve. Each referenced name has to exist in this module's R:
- layouts activity_related_landscape and fund_yield_title_view
- ids v_container, iv_btn_portrait and tv_yield_name
- dimens common_10dp, common_18dp, common_80dp, common_100dp and common_150dp

Some of these, especially the common_* dimens, probably come from a library module. They only appear under com.sollenex.fund.quoation.R if that library is merged into this module's resources. That needs a check, and the compiler will catch any missing name. I also need to make sure AppResources.Dimen didn't map these names to different values than R.dimen does. If it did, the scroll width would change. The formula itself stays as it is: scrollWidth minus (statusBarHeight minus the 150dp and 18dp sizes), and each title column plus a 10dp margin.

The other affected files have to change alongside this one: the index detail activity, the sort adapter, the group plan header card, and any further users of AppResources in the quotation module. Once nothing references AppResources, the class itself can probably be deleted, but I'd confirm there are no remaining users first.

For testing, the module must compile with no AppResources references left in these files. A UI or instrumentation test of LandScapeEvaDetailActivity should check three things. The content view inflates, and v_container and iv_btn_portrait are non-null. The title row has nine children. The first is 100dp wide and the rest are 80dp, each with a 10dp right margin. Checking that the value passed to setScrollWidth is the same as before also guards against a hidden dimension mismatch.